The AR camera screen calls its image loader and status-bar helper through names like `c_2`, `i`, `e_2`, `a`, `a_10` and `g`. These are unreadable and probably don't resolve against the libraries the project builds with. The same pattern appears in the POI and cluster views and in the AR adapters. The screen should use the libraries' documented calls (Glide for images, ImmersionBar for the status bar) and keep today's behaviour. The broadcast receiver that is registered on resume should also stay non-exported. The point is a screen that compiles and that someone can read and maintain.

Right now `ArActivity` imports `com.bumptech.glide.c_2`, `com.bumptech.glide.i` and `com.gyf.barlibrary.e_2`, and every call on them but `a_10` uses single-letter methods. In `onCreate`, `e_2.c(this)` is followed by `a(true, 0.2f)` and `g()`. The POI detail panel builds a `c_2` from `i.a(this).a(url)`, then calls `a_10(null)` and `a(img_poi_detail)`. `getPic` and the two collect/uncollect callbacks chain `i.a(...).a(...).a(view)`. What these names mean is unclear. They don't match the public API of Glide or ImmersionBar, so they probably fail to compile against the real jars, and they tell a reader nothing.

From how each value is used, I can map them onto the documented Glide 3 and ImmersionBar calls. `i.a(context)` is `Glide.with`, and the following `a(x)` is `load`. The `c_2` that `load(String)` returns is `DrawableTypeRequest<String>`, and the final `a(view)` is `into`. The one-off `a_10(null)` sits where a placeholder goes, so it becomes `placeholder(null)`. `placeholder` has an int overload, but `null` can't bind to it, so the call resolves to the Drawable version and still means "no placeholder". For the bar, `e_2.c(this)` is `ImmersionBar.with(this)`, `a(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`, and `g()` is `init()`. I'm keeping the intermediate locals in `onCreate` and the detail panel rather than folding everything into a single chain. That keeps the edit a pure rename, with the same calls in the same order.

The same rename has to go into the files that share this screen's image loading. `PoiView`, `ClusterView`, `ArAdapter`, `NewArPopupActivity` and `XListViewAdapter` all use `i.b(...)` then `a(url)` then `c(1000)` then `a(view)`. There, `c(1000)` becomes `crossFade(1000)`. The circle-crop call in `XListViewAdapter` becomes `bitmapTransform` over a `Transformation` array, and its `GlideCircleTransform` import needs to point at the class's current package. `ArAdapter` also calls `helper.a(R.id.poi_item)` on the holder, which is `addOnClickListener`. I should search the rest of the project for remaining `c_2` and `i` imports before I call this done.

The receiver registration in `onResume` currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching it to the activity's own `registerReceiver(broadcastReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The likely reason is that the androidx.core version in use doesn't provide the compat overload. The flag must stay "not exported", and the call must stay paired with the `unregisterReceiver` in `onPause`, as the existing comment warns. Two things still need a look. The three-argument framework overload needs a minimum SDK that supports it, so I should check `minSdk`. I also need to confirm that `Context` is imported, or add the import.

There are edge cases I'm deliberately not touching. A null `poi.getPicture()` still turns into the text "null" inside the URL. The detail image still has no placeholder. `getPic` still loads whatever path string it receives. The like icon still swaps between `ic_common_collect_selected` and `collect_icon_off` through `load(int)`, which in Glide 3 returns a typed request just as `load(String)` does. The only intended effect is that these calls now name real API.

For verification, the first check is that the module compiles with no remaining references to the old names. On a device, I'd confirm the following:
- The status bar shows dark icons.
- Opening a POI fills `img_poi_detail`.
- Taking a picture shows the saved thumbnail in `img_share` before it hides.
- Tapping collect and uncollect swaps the `im_like` icon.
- Pausing and resuming the activity repeatedly neither throws from `unregisterReceiver` nor leaks the receiver.
- Broadcasts from the app's own package still reach the receiver after resume.